The drawing code for the game screen passes colours to the fill routine as negative decimal integers, such as -7323584 for a theme colour, -1 for white and -16777216 for black. Nobody can tell from the source which colour each one is, and checking a theme colour or matching it to the lighter shade used elsewhere means converting by hand. I want every colour value here written so its alpha, red, green and blue can be read directly. Nothing drawn on screen should change.

In GameScreen the themed box picks a colour by switching on PicrossGame.getSetting(3), with six cases. paintStateZero clears the screen with -1, and paintStateFour and paintWapLink clear it with -16777216. All of these are fully opaque ARGB values. Because the alpha byte 0xFF sets the sign bit, they print as negative decimals, and that hides what they are. I checked each one: -7323584 is 0xFF904040, -11449461 is 0xFF514B8B, -11974327 is 0xFF494949, -12616653 is 0xFF3F7C33, -9861995 is 0xFF698495, and the default -8492746 is 0xFF7E6936. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Java takes 0xFF… hex literals as int with the same bit pattern, so behaviour stays exactly the same and no cast is needed.

I could pull these into named constants or one shared theme table, since PicrossGame has a similar switch with the lighter background shades. That would change structure and not only notation, and it would couple the two files. So I keep the switches as they are and only rewrite the literals. Nearby magic numbers get the same treatment, with no change in meaning: the anchor 20 in PicrossGame's buildBlur becomes Graphics.TOP | Graphics.LEFT, and the 400 in MidiPlayer becomes Player.STARTED.

Since this only changes notation, the useful check is that each theme draws the same pixels as before. A test could render the box for settings 0 through 5 and the clear-screen states, then compare pixel values against the old decimal constants.